FlowerForegroundPart carries small bits of clutter. An intermediate variable holds the wind force only to return it. An unused local shadows vectorScale in layoutSticks. A local is misspelled "landsceneBottom". This is cleanup to make the class easier to read, with no change in behaviour.

In computeWindForce the code stores the result of the NaN check in a local named wind and then returns it right away. The local adds nothing, so I return the if-expression directly. The NaN guard stays, giving 0f for NaN and StickPhysics.windForce(windSpeed, 1.5f) otherwise, so the result is the same. In layoutSticks, `val vectorScale = vectorScale` shadows the property but is never read. I drop it. I also rename landsceneBottom to landscapeBottom. It is still view.height.toFloat(), and it still feeds dob.setY, with setX(0f) unchanged.

Nothing outside these two private functions refers to these locals, so no other code has to change. The other edits in this batch are similar tidying in other parts. A test only needs to confirm the existing behaviour. A NaN wind speed should still give a force of 0. The container should still sit at x 0 and at y equal to the view height.